When no screenshot image is stored, the screenshot view never goes away. It stays visible after it has been drawn, and whoever listens for its removal is never told. It should hide itself and notify the listener exactly once, whether or not there is an image.

Today `removeScreenshot` does its work only when `bitmap != null`. The doc comment relies on that: clearing the bitmap makes every later call do nothing. But when no image was stored, `bitmap` is null from the start. The removal path, which would probably be reached from the second `onDraw`, skips the `setVisibility(8)` call and never posts the later message to the listener. The view is stuck on screen.

I'll guard on the view's own state instead, with `getVisibility() != 8`. The first call hides the view, so every later call still does nothing, and there is still an inner bitmap check before the bitmap is released. Keeping the bitmap-based guard and adding a separate "removed" flag would also work, but the visibility already records the same fact. The doc comment has to say "visibility check" instead of "bitmap check". The comment says `onMeasure` and `onDraw` test the bitmap before using the rects, so a null bitmap should still be handled there.

The test should attach a view that has no stored image and draw it twice. It then idles the main looper, because the listener is told in a later message. It should check that the view is `View.GONE` and that the listener fired exactly once.